The block entity constructors for the disk terminal, crafting terminal and teletype pass their type through a redundant `(BlockEntityType<?>)` cast. This clutters the code and needs an extra import. The constructors should pass the registered types directly, with behaviour unchanged.

Right now `TerminalDiskBlockEntity` hands `(BlockEntityType<?>) ECTerminals.TERMINAL_DISKS.get()` to its super constructor. `CraftingTerminalBlockEntity` does the same with `CRAFTING_TERMINAL`, though it hands it to its own other constructor through `this`, and `TeletypeBlockEntity` does it with `TELETYPE`. The registry `get()` probably already returns a `BlockEntityType`. If so, the cast changes nothing, and the import of `BlockEntityType` in the disk and teletype files exists only to support it. I am dropping the cast in all three places. In the two files where the cast was the only use of `BlockEntityType`, I am also removing the import.

I considered giving each registry object a more specific generic type instead, but that goes beyond cleanup. Plain removal keeps the change the same at runtime. `CraftingTerminalBlockEntity` probably still uses `BlockEntityType` in its other constructor, the one for terminals with a type of their own, so its import stays. The compile is the real check: if any registry entry is declared loosely, the bare call will fail to match the super constructor. No new test is needed beyond confirming the three block entities still construct and register.